The dress model's private service interface declares its endpoints with the project's own http annotations (form-encoded posts, get and post requests, query and form parameters). The same interfaces in the album and work model, the room setting model and the family model are moving to Retrofit's standard annotations, and this one should follow. Nothing about the requests should change. Every endpoint keeps its path and HTTP method, query versus form encoding, and field and query names. That includes the deliberately swapped uid and targetUid on the chat background calls and the "type" name used for prodType.

Today the Api interface in DressModel imports FormEncoded, FormField, GetRequest, PostRequest and QueryParam from the http package. It uses them to describe ten endpoints: buyDress, chatBackgroundList, clearDressRedDot, deleteDress, getDressRedDot, loadDressList, loadUserDress, loadUserDressMore, useChatBackground and useDress. Each returns a u_2 wrapping a ServiceResult. The interface is private, and the actual requests are built from these annotations.

The need comes from consistency across the networking layer. The album/work model, room settings and family model are switching their service interfaces to the retrofit2.http annotations. Leaving DressModel on the in-house ones would keep two annotation vocabularies alive for the same job. Every in-house annotation here has a direct Retrofit counterpart. FormEncoded becomes FormUrlEncoded, PostRequest becomes POST, GetRequest becomes GET, QueryParam becomes Query, and FormField becomes Field. So the work is a one-for-one substitution: swap the five imports and rename each annotation in place. I could wrap or alias the old names, but that would keep the in-house vocabulary around. Rewriting endpoints or merging related ones would go beyond the goal, which is a pure annotation swap.

The risk is in the details that are easy to "fix" by accident. chatBackgroundList and useChatBackground send the Java parameter targetUid under the name "uid" and uid under "targetUid". The Javadoc explains that callers depend on this argument order, so the string names stay exactly as they are and the parameters keep their positions. loadUserDressMore sends prodType under "type", unlike loadDressList, which uses "prodType"; that stays too. clearDressRedDot and deleteDress are POSTs that carry their values as query parameters, not form fields, and have no form-encoded marker. They must become POST with Query, and must not pick up FormUrlEncoded. buyDress, useChatBackground and useDress are the form-encoded ones and keep that marker with Field parameters. useChatBackground's boolean "use" and useDress's int "operate" keep their types.

Nothing else in this file should need touching. The Javadoc on the interface methods describes names and ordering, not annotation types, so it stays accurate. Callers elsewhere in DressModel pass the same arguments to the same method signatures. I still need to check that the project actually has Retrofit on the classpath for this module. I also need to check how ServiceFactory builds the service: if it relies on the in-house annotations, it must be able to create a Retrofit-backed implementation of this interface. The return type u_2 is unusual, and I need to confirm a call adapter for it is registered, just as the room setting model's n_2 and the other models' Single and Observable types need theirs. Once every model is converted, the old http annotation package can probably be removed, but other unconverted files may still import it, so that needs a search first.

A test should build the Api through the same factory and assert the outgoing requests, for example against a mock web server. Each method should hit its path with the right HTTP method. buyDress, useDress and useChatBackground should send a form body with the expected field names. The other calls should carry their values in the query string. chatBackgroundList and useChatBackground should put the targetUid argument under "uid" and the uid argument under "targetUid". loadUserDressMore should send "type", not "prodType". The test should also confirm that the u_2 return type is adapted and delivers the parsed ServiceResult.